Server-driven labels on checkbox cells and buttons are only partly applied. The title and subtitle get their text, line limit, truncation, tag flag and an icon side and tint, but the label's text color, its icon image and its automation ID are ignored. Screens therefore show default colors, no icons, and UI tests cannot locate the labels. The server's text color should be honoured, falling back to the theme's primary color for titles and secondary for subtitles. The named icon should appear on the requested side with its tint. The automation ID should be exposed as the content description.

Today `AtomLabelBinder.bindTitle` copies the tag flag, text and truncating mode onto the `CheckboxMainView`. It maps a null `maxLines` to `Int.MAX_VALUE`, sets only the icon side through `setTitleIconSide`, and sets the icon tint through `CellStyles.resolveColor`. `bindSubtitle` returns early with `setSubtitleText(null)` when the DTO is null, and otherwise does the same set of steps for the subtitle. `textColor`, `icon` and `testInfo` from `CommonAtomLabelDTO` are never read. No drawable is attached, so setting a side and tint has nothing to act on, and tests have no handle on the label.

I want the binding logic as extension functions on `CheckboxMainView`, one for the title and one for the subtitle. The existing `AtomLabelBinder` methods stay in the same form and delegate to them, so the cell and button holders keep calling the same API. For text color I resolve `textColor` through `CellStyles.getColorRes`, defaulting the attribute to "textPrimary" or "textSecondary". If that lookup yields nothing I fall back to `R.color.text_primary` or `R.color.text_secondary`, then turn the result into a color int with `ContextCompat.getColor`. For the icon I resolve the name with `context.resolveDrawableId`. I pass it to `setIcon` with the tint resource from `iconTint` and a `Boundary` taken from `iconPosition`, defaulting to END. The title icon goes on the main view's `mainView` and the subtitle icon on `addonView`. I need to confirm that `setIcon` on both accepts a nullable tint resource and that `mainView` is the right inner view for the title. I don't keep separate icon-side and icon-color calls, because `setIcon` carries both.

Line limits change meaning. A null `maxLines` no longer forces unlimited lines. It leaves whatever the view already has, and a present value is applied via `toInt()`. This needs a check on the type of `maxLines` now, and on whether any server payload relied on null meaning unlimited.

A null subtitle needs care. I still want it to clear the subtitle text. It also resets the tag flag and truncating mode and clears `addonView.contentDescription`, because those assignments sit outside the non-null branch. Text color, icon and line count are left as they were from the previous bind. For recycled views that means a stale subtitle icon can survive, so the behaviour should be written down in comments rather than left implicit. When the icon name does not resolve, `setIcon` is skipped entirely for both title and subtitle. The previous icon stays; it is not replaced with nothing.

Beyond this file, `resolveDrawableId` and the `R` import have to be available, and the holders should keep working unchanged through `AtomLabelBinder`. I should check whether `setTitleIconSide`, `setSubtitleIconSide`, the icon-color setters and `CellStyles.resolveColor` still have other callers before anyone considers removing them.

A test should bind a title with a color attribute, an icon name, START position and an automation ID. It should then assert the text color, the icon resource, the side and the content description on `mainView`. A second case with no `textColor` should show the primary fallback, and the subtitle case should show the secondary one. Binding with null `maxLines` after a non-null value should keep the earlier line count. A null subtitle should clear the text and content description while keeping the earlier color. An unresolvable icon name should not call `setIcon`.